The input bottom sheet fragment reaches past public APIs. It reads its arguments through a bare field named `s`. It casts its dialog to an unclear concrete type just to get the window. It turns off decor-fits-system-windows through an opaque helper, `p5.tb.a`. This makes the code hard to read and ties it to internal details. The fragment should behave exactly as before, with full width, wrap-content height and the same keyboard handling, but it should use standard, readable platform and AndroidX calls.

Right now `E` gets the arguments bundle from the field `s`. It defaults `messageId` to -1 and the text to "" when there are none. In `c0`, the dialog from `super.c0` is cast to `d6.g_2` before `getWindow()` is called. On API 30 and up, `tb.a(window, false)` stops the decor from fitting system windows, and an `ImeInsetsListener` is attached. Below 30, soft input falls back to adjust-resize. The behavior is fine. The trouble is that each of these steps goes through a name whose purpose is unclear. I'll use `getArguments()`, which is the standard way for a fragment to get its arguments and probably reads the same bundle. `getWindow()` is defined on `Dialog`, so the cast adds nothing. The helper call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. That needs the androidx.core import, and the `p5.tb` import can go.

I still need to check that `tb.a` really does the same thing as `setDecorFitsSystemWindows`. Before swapping it, I should confirm that it doesn't also set flags or colors. I also need to check that `s` really is the arguments field of the base fragment and not a separate copy. A test should open the sheet with and without arguments. It should confirm that the prefill and the -1 default both work. It should also confirm that on API 30+ the keyboard still pushes the sheet up through insets, and that below 30 adjust-resize still applies.